The shared helper classes are named inconsistently. Sending a server request goes through two differently named singletons depending on the screen, and the weak-handler callback interface, the URL-prefix helper, the storage check and the camera-intent builder all have names that are vague or that differ from how other screens refer to them. This makes the side-menu code and its neighbours hard to read and hard to search. The side-menu controller should use the agreed helper names, like the other screens, with no change in behaviour: same URLs, same request codes, same alerts and same upload.

The side-menu controller sends its picture upload through NetworkManager.getInstance().uploadImage with request type 3006, fileHandler and PictureRes. It implements WeakHandler.MessageCallback. It builds the event and lucky page addresses with UrlUtil.toWebUrl. It guards the image chooser with BooleanUtil.isSdCardAvailable and collects camera intents through BooleanUtil.getCameraIntents. Other screens send requests through a separate ApiRequester. The fragment this controller listens to uses a MessageHandler. The same job therefore goes by several names across the app.

The helpers are being consolidated under clearer names. SendRequestUtil becomes the one request singleton. WeakHandler's callback interface becomes WeakMessageCallback. The URL helper becomes addGifticonUrlPrefixSsl. The storage check becomes isExternalStorageMounted. The camera builder becomes createCameraIntents. The neighbouring screens (AppInfoActivity, AppPassAuthFragment, WebContentFragment and SideMenuFragment) move to the same names at the same time. This controller has to follow, or it stops compiling against the renamed helpers. I am renaming rather than keeping deprecated aliases in the old classes. Aliases would leave two names for each operation, which is the confusion this work is meant to remove.

Nothing about behaviour should move. The upload keeps the same request type, handler, file path, null extra argument and response class. The event and lucky intents still carry the "url" extra for mygifticon/event/list.do and mygifticon/event/lucky.do, and still start with request code 3 before closing the menu. The chooser still shows R.string.warning_sdcard_use and returns early when storage is unavailable. Otherwise it still records cameraFilePath, wraps PermissionUtil.createImagePickIntent in a chooser and attaches the camera intents as EXTRA_INITIAL_INTENTS with request code 4. handleMessage must still match whatever WeakMessageCallback declares. I need to check that the interface method's signature did not change along with its name.

One loose end is the comment above the event intent, which still says the URL goes through UrlUtil.toWebUrl. After the rename that comment points at a name that no longer exists, so it probably wants updating. I also need to look at callers elsewhere in the project that still use NetworkManager, ApiRequester or the old BooleanUtil and UrlUtil names, and at any reflection or string-based lookups of those names.

A test should pin down that the event and lucky menu items put the same absolute address into the "url" extra as before. It should check that the chooser path shows the SD-card warning when storage is unmounted and otherwise includes the camera intents. It should also confirm that uploadPicture still issues a 3006 request that parses into PictureRes and reaches fileHandler. A clean build of the whole module confirms that no references to the old names remain.